KeyChainLibraryProxy still builds its DECODED_TEXT constant and its getNameSpace() result through the older KeySource value holders and StringDecoder.decodeTriple. The rest of the library code is moving to the current key providers and decoder entry points, so this class needs to follow. Both strings must come out exactly as they do today, or namespace registration and lookups through the proxy will break.

Right now each of the two strings in KeyChainLibraryProxy is built from three chars, each one a KeySource*.value() result XORed with a fixed mask, and then passed to StringDecoder.decodeTriple. The sibling classes, including KeyChainLibrary, SafeObjectInputStream and BridgeLibrary3, are being moved to one mapping at the same time: KeySource49FA becomes RingSeedGenerator.warmUpRing(), KeySource1F68 becomes SplitMix64.nextSeedInt(), KeySourceC8E6 becomes XorShiftRandom.nextInt(), and KeySource9384 becomes Xoroshiro128Plus.seedInt(). The three-char decodeTriple calls become StringDecoder.decode. I am keeping every XOR mask and the empty prefix argument unchanged, and I am only swapping the call targets. That way the resulting strings depend only on each replacement returning the same value as the holder it replaces and on StringDecoder.decode giving the same result as decodeTriple.

The names nextInt and nextSeedInt suggest the methods carry state, so I still need to check that they return a fixed value on every call. DECODED_TEXT is evaluated in a static initializer and getNameSpace() can run many times, so any drift would change the results. A test should check that DECODED_TEXT and getNameSpace() return the same values before and after the switch, and that repeated calls agree. The delegate field and the constructor stay as they are.